The "my live" entry on the me tab leads nowhere useful. Signed-in users cannot see a list of their own live rooms, and they cannot pick one to change its title or poster. They need that list, and it should show their edits when they come back to it.

The Retrofit interface NetServerUsers already has editLiveInfo, a form POST to v1/app/live/my/edit that takes id, title and poster. Nothing fetches the rooms that edit would apply to, so a "my lives" page has no data to show. I'm adding a GET on v1/app/live/my that returns an ApiResponse wrapping an ArrayList of LiveInfoEntity. The type is a list because the screen renders rows. It takes no parameters and probably relies on the signed-in token, the way the other "my" calls seem to.

Around it, UsersViewModel gets a myLiveData that holds null on failure or missing data. A fragment binds that to a BaseQuickAdapter and sends a tap to EditLiveAty with the item and its type. It re-requests on every onResume so edits show up. A test should drive the "/my/live" route against the local server. It should check that the member's rooms are listed, that the item's type is passed, and that a title saved in the editor appears in the list after a resume.